The battery level tracker and its sibling state trackers talk to the event bus through an unclear type, n.a.a.c, with cryptic calls i, k and e. Readers can't tell what they do. The code should use the bus's real, readable type and method names, with no change in behaviour.

Today BatteryLevelTracker injects its bus as n.a.a.c and calls mBus.i(this) in setup, mBus.k(this) in teardown, and mBus.e(...) to publish a BatteryLevelEvent when it reads the battery level. Going by how they are used, these are register, unregister and post on the greenrobot EventBus. The one-letter names hide that, which makes every subscriber and publisher hard to follow. I'll import de.greenrobot.event.EventBus, type the field as EventBus, and call register, unregister and post. The percentage maths and the debug log line stay untouched, including the odd `a`/`b` logger casts whose names are unclear.

The same pattern runs through HoldStateTracker, DataUsageTracker, MuteStateTracker, BackgroundTracker, SosService and BaseCamera, so they all need the same renaming. Otherwise the injected type won't match across components. Other users of the bus probably need the same treatment and still need a look. The injection binding has to provide EventBus under that type. A test should check that setup registers the tracker, that teardown unregisters it, and that a battery reading posts a BatteryLevelEvent with the rounded percentage.